The community screens use a title bar layout (community_titlebar) that differs from the standard widget_titlebar: a frame root, an image button on the left, a plain button on the right and a centred text. Only widget_titlebar has a binding today, so community code cannot inflate or bind its title bar through the shared title bar binding type. We want that binding to cover both layouts, exposing the community views, with entry points to inflate or bind community_titlebar. Setting the click model should also work for a binding that doesn't supply its own setter.

Today TitleBarBinding is an abstract ViewDataBinding tied only to R.layout.widget_titlebar. Its constructor fills btnTitleRight, ivTitleLeft and tvTitleCenter, and its static helpers bind or inflate widget_titlebar and cast the result. setTitleBarModel is abstract, so every concrete binding must provide it, and getTitleBarModel returns mTitleBarModel. Nothing here knows about community_titlebar, so community code has no matching binding.

I am making this one class serve both layouts rather than adding a parallel abstract type, so code that already passes TitleBarBinding around keeps working. I add four final view fields for the community layout: titleBar as a FrameLayout, titleLeftBtn as an ImageButton, titleRightBtn as a Button and titleText as a TextView. A second constructor takes those views after the binding component, root and local field count, and calls super with those three first. Because all the view fields are final, each constructor has to assign every one of them. The existing constructor sets the four community fields to null, and the new one sets btnTitleRight, ivTitleLeft and tvTitleCenter to null. Callers therefore have to know which layout produced a binding before they touch its fields. The fields keep their @NonNull annotations even though half of them are null in any instance, and that mismatch is worth a look.

The community layout probably won't have a generated subclass that overrides setTitleBarModel the way widget_titlebar's does. So I turn the abstract method into a concrete one that just stores the listener in mTitleBarModel. The widget_titlebar subclass still overrides it to write bound values into its views, which the class comment now says. A binding built for community_titlebar gets the plain store-only behaviour.

For the static entry points I can't reuse the names bind and inflate. A second bind(View) or inflate(LayoutInflater) would clash with the existing widget_titlebar helpers. I name them bindView and inflateView instead, with the same overload shapes as the originals. They cover the default component, an explicit component marked @Deprecated, and the parent/attachToRoot variants, all routed through bind and inflateInternal with the community layout id. I take that id from com.dorratec.cama.ResourceIds.LayoutIds, the same place other bindings like CreationFragBinding2 are now reading layout ids from. The no-parent inflate variant passes null and false, so the root has no layout params from a container until the caller adds it. The three-argument variant needs a non-null viewGroup when attachToRoot is true. I note both in comments, along with the rule that bindView must get a view inflated from community_titlebar or the cast fails.

Some things outside this class still need checking. The mapper has to return a TitleBarBinding instance for community_titlebar, or the casts in bindView and inflateView will throw. It imports a CommunityTitlebarBinding2, so I need to confirm how that relates to this class. ResourceIds.LayoutIds must actually define community_titlebar. Any caller that used the abstract setter through a subclass still compiles, because overriding a concrete method is fine. The import block also gets FrameLayout and ImageButton and a tidier order.

A test should inflate community_titlebar through inflateView and check three things: the four community fields are set, the widget_titlebar fields are null, and the root is the frame. It should do the reverse for the existing inflate. bindView on a view from the wrong layout should fail at the cast. setTitleBarModel on a community binding should make getTitleBarModel return the same listener.